The delivery pingback parameters in DeliverHelper still read the device identifier through QyContext.getImei, which no longer matches the context API. The module should build again, and the "deviceid" and "imei" fields should carry the same value as before.

DeliverHelper fills two pingback maps. One puts the device identifier under "deviceid", and the other puts it under "imei". Both take the value from QyContext.getImei(context). Related files are being aligned to the current utility APIs, such as ApkUtil.isAppInstalled and ToastUtils.showMessage. The QyContext accessor is probably spelled getIMEI there, so the old call no longer resolves. I am renaming the call rather than adding a local wrapper or a getImei alias. A wrapper would keep a second spelling alive, and the other files are also moving to the library's own names.

The map keys and everything around them in both methods stay the same. Only the accessor name changes. I still need to check that getIMEI has the same behaviour as the old method, including what it returns when no identifier is available. I should also search for any other getImei callers in the module. A test should build both parameter maps with a known identifier and check that "deviceid" and "imei" hold it unchanged.